The updated-terms dialog needs two more clickable lines, a link to the terms of use and a link for Japanese inquiries, but the view binding for that layout gives no way to reach either text view. The dialog fragments that now bind this layout want to set up those links through the binding, the same way they already reach the title, subtext, body paragraph and agree button. The binding should expose both views, and it should fail clearly if the layout ever lacks one of them.

Today UpdatedTermsBinding holds the root ConstraintLayout plus logoImage, agreeButton, termsBodyScroll, termsBodyParagraph, termsSubtext and termsTitle. Its bind method looks up each child with ViewBindings.findChildViewById and jumps out of the missingId block on the first null. The error message is then built from getResourceName(id) for the id that failed. Nothing covers the terms-of-use link or the inquiries line, so the fragments have nothing to call setClickableLinks on. RenmeRixDialog already calls binding.updatedTermsTosLink and binding.updatedTermsInquiries, and RenmeRixDialogFragment is moving off its own binding onto this one.

I'll add two TextView fields and append matching parameters to the private constructor. In bind I'll add lookups for R.id.updated_terms_tos_link and R.id.updated_terms_inquiries, each with the same null check and break as the others. I could have the fragment call findViewById itself, the way the body paragraph is still reached through termsBodyScroll. But that gives a nullable result, and a missing view only shows up later. Putting the lookup in bind means a missing view fails right away, with the resource name in the message. Because the constructor is private, appending parameters only affects the single call in bind.

The catch is that bind now requires both ids. The layout has to define them, and any other layout bound through this class probably needs a look too, or it will throw the missing-view error. The root cast to ConstraintLayout is unchanged. A test should inflate the real layout, bind it, and check that both new fields are non-null. A second test should remove one of the views and check that the error message names that id.